The transaction list adapter names its description TextView local "discription", a misspelling. This makes the code harder to read and search, and it doesn't match the cleanup of similar names in the other adapters. The variable should be spelled correctly, and the adapter should behave exactly as it does now.

In getConvertView, TransactionAdapter looks up three TextViews: title, the misspelled discription, and time. It casts the item at the position to Datum. It fills time with the payment date, title with "$ " plus the recharge amount, and the description view with getDescription(). The only problem is the local name. I'm renaming it to description at both of its uses, the findViewById lookup and the setText call. That way it matches the same fix in OffersAdapter and the tv_initial to tvInitial rename in ContactsAdapter.

The layout id R.id.transactionsdiscription has the same misspelling, but I'm leaving it alone. Renaming a resource id would mean editing the layout XML and every other reference to it. That's a wider change and more likely to break something. Because the variable is local to the method, nothing outside it depends on the name. Behaviour stays the same, so no new test is needed. A build that compiles and a quick check that each row still shows the description is enough.